Video tiles in the library only reveal their actions through a long press, and nothing on the tile shows that they exist. Both the compact and the regular video tiles should offer a visible "more options" button that opens the same actions as a long press. It must stay readable over any thumbnail and carry a proper accessibility label. The tiles also need to keep compiling against the reworked cover-art component.

Today `CompactVideoTile` and `VideoTile` both draw their thumbnail through `CoverArt`, passing `trackId`, `isVideo` and `alt` as named arguments, followed by `modifier`, `shape` and a positional size (320 or 480). The cover-art component's parameters are being renamed to `uri`, `video` and `name`, so these named arguments stop matching. I only rename them and keep the order. That matters because the trailing size is positional and has to stay in the same slot. Still, I should check the new `CoverArt` signature to confirm the slot didn't move.

For the overflow affordance I want a small private composable, `VideoMoreIcon`, that both tiles can place on the thumbnail. It uses the rounded `MoreVert` icon. I tint it plain white instead of a theme colour, because it sits on arbitrary video frames, where the theme's on-surface colour could vanish. Its content description comes from `uiText(R.string.more_options)`, so that string resource needs to exist. This needs the `Icons`, `MoreVert` and `Icon` imports. `IconButton` is already imported, which suits wrapping it as a tappable button. The tap should trigger exactly the handler the long press uses, not a second menu. A test should check three things: tapping the icon opens the same menu as long-pressing the tile, the "more options" description is exposed, and thumbnails still load through the renamed `CoverArt` parameters.